In HttpAcceptBase.getMatch, the local array holding the entries parsed from the request string is named `reqwe`. The name is unclear and makes the method harder to read. It should get a descriptive name that says it holds the requested resources. Behaviour must stay exactly the same.

Right now getMatch parses the incoming string `s` with parseString into an array called `reqwe`, but only when `s` is non-null. When `s` is non-null it builds a `resources` array sized to `defresources` plus that parsed array. It copies the defaults first, then the parsed entries. When `s` is null it falls back to `defresources` alone. The name `reqwe` tells the reader nothing. Since the array holds what the client asked for, `requested` fits, and it reads naturally next to `defresources` and `reqstr`.

This is a rename of a method-local variable and nothing else. It covers the declaration, the assignment and the uses in the length sum and the copy loop. No other code can refer to it, so nothing outside the method needs to change. The null handling and the defaults-then-requested ordering stay as they are. Existing tests of getMatch should pass unchanged. If any test is worth pinning, it is that a non-null `s` still gives defaults followed by the parsed entries, and that a null `s` still uses `defresources`.